FaceDetectActivity holds several single-use local variables. The AdRequest passed to loadAd in two places and the hair and mustache touch listeners are each stored in a local and then used once. This adds noise and hides the intent. The code should read more directly, with the same behaviour: the ads load the same way, the listeners are attached the same way, and the shutdown order is unchanged.

In both places where the interstitial is built, the code creates an AdRequest named r1 and passes it straight to interstitial.loadAd. One place is the dialog's onClick handler and the other is near the end of setup. In the same way, HairTouchListener and MoucheListener instances are put into hLis and mLis and then handed to setOnTouchListener on hairImage and mustacheImage. Nothing else reads these locals. I will construct each object inline at the call. This is the same tidy-up I am doing elsewhere, such as the temporaries in MyGallery.deleted and CutPictureName.cutnofile. I will not pull the repeated interstitial setup into a helper here, because that would move code around and go beyond a plain simplification.

Order matters, so I keep it as it is. loadAd still runs before setAdListener. In onClick, finish() and the rest of the teardown still follow in the same sequence. The listeners are still built with this as their context. Java evaluates arguments before the call, so each object is created at the same moment as before. No test should see a difference. A quick manual check should confirm that dragging the hair and mustache still works and the interstitial still loads.